Voice contact handling has three faults. When a contact is created, or its first name is changed, without a last name, the stored name ends in the word "null" (for example "John null"). After a name change goes through, the conversation seems to stay in the name-update state, so the next thing said is treated as part of it. And contacts whose first word is already taken can end up in the wrong short-name group, so a short name offers contacts that do not share it. Names should contain only what was given, a finished update should end cleanly, and short-name groups should hold only contacts that really share the word.

In the second pass that builds short names, when a contact's first word is already claimed, the else branch appends its id to idsBuf whenever lastId is set and differs from fields[0]. lastId is only the id of the contact that last got a short-name entry. Nothing checks that the current contact's first word matches that entry's word. The comment says the word can be claimed by a nickname or by an earlier contact, not only the last one. So a contact whose word was claimed elsewhere is probably being folded into the IDs list of an unrelated entry. I will keep the short name next to lastId as lastShortName and require shortName to equal it before adding to the list. This is smaller than tracking a list per word. It also relies on contacts that share a first word coming in sequence, which the existing lastId logic already assumes and which probably comes from sorting; that still needs a look.

The "null" comes from joining firstName + " " + lastName when lastName was never set. This happens in two places: the name-update path that builds fullName, and the contact-creation path that builds contactName before TextUtil.capitalize. In both I will use the first name alone when lastName is null. I won't blank out "null" afterwards, because that would spoil a real name that contains those letters. Also, once applyValueChange has run, the update branch leaves updateMode and pendingResponse as they were. So I will set updateMode to "" and pendingResponse to null there, which ends the exchange the way a finished step should.

Tests should check three things. Creating a contact with only a first name stores a name with no trailing text. A first-name update with no last name gives a fullName equal to the first name and leaves no pending response. A contact whose first word was claimed by a nickname does not show up in a neighbouring entry's IDs list, while two contacts with the same first word still share one list.